The search screen tests (J7 rentals and second-hand homes by keyword with filters, J8 new homes by name and price band) are fragile and leave gaps. The filter dialog is grabbed right after the click, before the main looper has run. The pull-up drag on the second-hand list uses fixed pixel positions that depend on screen size. The rentals test taps a sort option whose effect it never checks. Nothing covers the dialog's reset button. I want these tests to open the dialog reliably, drag in a way that does not depend on screen size, prove that reset brings every house back, and read clearly.

Right now the helper `search(kind, keyword)` builds a `SearchActivity` from the main screen, types the keyword and presses the keyboard's search key in one step. The rentals test first needs an empty search to get the toast "请输入要搜索的内容" and then a real one, so it repeats the EditText steps inline. The rentals and second-hand tests open the filter dialog by clicking `searchactivity_bt_filter` and read `ShadowDialog.getLatestDialog()` straight away. The second-hand pull-up is `drag(ptlv, 100, 300, 100, 100)`, which uses absolute coordinates.

I want to split building the activity from searching. Then `search(activity, keyword)` can be called more than once on the same screen, and the inline copy in the rentals test goes away. Opening the filter gets its own helper. That helper clicks the button, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then returns the latest dialog's decor view. Under Robolectric's looper handling, work posted by the click probably does not run until the looper is idled, so reading the dialog first can give a stale or not-yet-laid-out view. One helper covers all four places that open the dialog.

The fixed 300→100 drag only works if the pull-to-refresh view happens to be tall enough. I am changing it to drag from two thirds of `ptlv`'s height up to one third. I am also giving that test a `@Config(qualifiers = "h1000dp")` screen, because pulling up needs room for a whole list row below the last one. Scrolling to position 9 and waiting for `getLastVisiblePosition() == 9` stays in place before the drag. After the pull, the test still expects 12 rows. `slide` keeps the same geometry: a 10dp thumb radius, a track of width minus two radii, and a y of height minus the radius. I am only naming the track length so that both ends read the same.

In the rentals filter, the click on `rentingdialog_rb_fromlow` is dead weight. The filtered result is the single house 105, so ordering proves nothing, and I am dropping it. The comment now says why only 105 is left: 101 costs 4000 元, 105 costs 3200 元, and the high thumb moves from 不限 to stop 35 of 0..101. The new coverage is reset. The test reopens the dialog, drags the low thumb to the middle, presses `rentingdialog_bt_reset`, then OK, and expects all five rentals again. That checks that reset puts the low thumb back to 0, with the bar at 0 .. 不限 (10100), the bounds that keep every house. Checking only one thumb would miss a half-done reset.

Elsewhere in the project, `MainActivity.openSearch` is switching from reading the checked radio button to the `housekind` field. In that new code, 2 means new homes, and 0 sends `from` 1, with anything else sending 2. `searchFromMain(kind)` probably drives that choice by clicking the kind's radio button, and it still needs a look to confirm the click updates `housekind` before the search button fires. A duplicate `View` import in that file is also going. In the new-homes test I am replacing `assertTrue(... != VISIBLE)` with `assertNotEquals`, so a failure prints the actual visibility. The comment now says plainly that 湖滨花园 (135) and 金平湖 (195) match, while 东湖天地 (90) does not.

The tests should pin down these results. In the rentals test: the toast for an empty keyword, houses 101–105 for 翠苑, only 105 after the filter, a details intent carrying `houseid` 105, and five houses after reset. In the second-hand test: 10 rows, then 12 after the pull, then 201, 204, 205, 207, 208, 211 for at least 100 ㎡. The second dialog must also start from scratch. In the new-homes test: exactly 306 and 310, with the empty-result text hidden.